The home button in CatlogActivity calls the state machine with bare numbers for the target event and for the calling screen. The same kind of call appears across other screens. Readers cannot tell where a call goes without looking up the numbers. The transitions should read by name so navigation is clear and harder to get wrong.

Right now the home button handler in CatlogActivity calls mStateMachine.nextState(CatlogActivity.this, 2, true, 10). The 2 is the dashboard event and the 10 identifies this catalog screen as the source. Nothing in the call says that. The other screens do the same thing: login, profile, and QT summary all pass numbers like 9, 25, 30 and 32. A wrong number compiles without complaint and just sends the user somewhere else.

I'll use the named constants in the appconstant package. UIEventTypes.DASHBOARD is the target and UITypes.CATLOG_ACTIVITY is the source. I'll also add the two imports. This is a rename only, so the transition itself must not change. That only holds if DASHBOARD resolves to 2 and CATLOG_ACTIVITY to 10, and I still need to check both values. A test should open the catalog screen, press home, and confirm the state machine reaches the dashboard with the same source id as before.